When the auto-unlock service starts for a trigger device and the phone has not yet joined the home Wi-Fi, the arrival check that relies on a Wi-Fi scan does not unlock the home lock. Arriving home with the network only in range should still unlock the door.

At present, when a trigger device id is present, the service calls checkArrivalState right away on the thread that handles the start command, which is the main thread. That method waits with blockingGet on the WiFi check. The scan results are delivered on the main thread, and the main thread is the one blocked waiting, so the results cannot arrive. The only thing that ends the wait is the 5 s timeout in checkScannedWifi, and the check then probably falls through without seeing the home network. Moving the whole call to Schedulers.io() with scheduleDirect frees the main thread to deliver the scan while a background thread waits. I prefer this to making the check fully asynchronous because the blocking flow in checkArrivalState stays as it is. The javadoc should then say the wait happens on a background thread.

Tests now have to deal with that thread. I route the io scheduler through RxJavaPlugins to an executor the test owns, then idle the main looper until the executor finishes. The handler is reset in @After. A new test sets an empty connection info and a scan result for the home SSID. It should pin down that LockOperationService is started and that the previous action becomes "cameHome".